The Compose UI tests type their lambdas and callbacks with short, unclear app-internal interfaces such as y2.e_2 and y2.c_2. Elsewhere they spell out fully qualified kotlin.jvm.functions names inline. This makes them hard to read and ties them to those internal names. The tests should use the standard Kotlin function types consistently, imported once per file, so they are clearer and less brittle.

In this test class, show takes a y2.e_2 as its composable content and passes it to u0.a_2, casting the result to a fully qualified kotlin.jvm.functions.Function2. The tap helper does a similar thing: it casts the click action to AccessibilityAction of a fully qualified kotlin.jvm.functions.Function0 of Boolean. So two naming styles sit side by side. One is an unclear internal interface, the other is the real Kotlin function type written out in full. The plan is to import Function0 and Function2 and use them directly. Function2 becomes the parameter type of show, so callers' two-argument lambdas still fit. The casts then read as plain Function2 and Function0.

This should change no behaviour, as long as u0.a_2 accepts a Function2 where it used to take y2.e_2. That probably holds if y2.e_2 extends Function2, but it still needs a check. The same switch is needed in the sibling tests: DayViewTest, WeekRowTest, QrShareTest and CalendarsDialogTest. There, anonymous y2.c_2 classes overriding j become Function1 overriding invoke, and y2.a_2 becomes Function0. No new test is needed. The existing tests must still compile, render their content and fire the taps as before.